The app cannot yet get a video's title and channel from the regular YouTube watch page. It should be able to, returning nothing for either piece the page lacks, so tracks opened from links can show who made them and what they are called.

The coroutine state holder LoadVideoInfoContinuation keeps the primary and secondary info renderers across suspension points. Its fields are typed through a nested class path where a class named Results sits directly inside another class named Results. Java does not allow a member class to share its enclosing class's name, so this path probably cannot compile. I am renaming the inner type to InnerResults. The JSON property stays `results`, so callers still walk `page?.results?.results?.contents` and decoding should be unaffected, though the model's serial names still need a check. These field types have to change with the rename, and so do the model and the imports in AppSettings.

The new suspend function on AppSettings posts `next` with `youtube = true`. It decodes `twoColumnWatchNextResults`, drops null content entries, and takes the first primary and the first secondary renderer. A missing `contents` key, a non-object value or a page without either renderer gives null for that half rather than an error. The test should pin down that a known fixture video yields its title from the primary renderer and its channel name from the secondary renderer's owner.